Several page behaviours are broken. Closing a page opened in present mode ends it at once instead of after its close slide, and in other modes finish appears to run twice. setSettingPopMenuItem always fails on a normally launched page, because it looks for the app id under a different extra key than the one the page is opened with. updateTitleBar and stopPullDownRefresh do their work but still report failure to JS. The wanted outcome: present pages close after their slide, the settings menu finds the app id, and both title-bar and pull-refresh calls answer success exactly once on a valid page.

In finish(), closeFinish gets a callback that ends in superClose(), and then super.finish() is called anyway. The comment assumes the callback has already run synchronously. That holds only outside present mode, and even there it probably means finishing twice. In present mode the callback fires when the close slide ends, but the direct super.finish() has already torn the activity down. So I drop that trailing call and let the callback do the finishing in both modes. I also reword the comment to describe both timings. I still need to check that closeFinish invokes the callback on every path, so a page can never be left open.

setSettingPopMenuItem reads the app id from the "app_id" extra, while onCreate reads "appId". Its own comment even notes the mismatch. A normally launched page never carries "app_id", so the action always fails with "cannot found appId". I switch it to "appId" and keep the missing-key path failing as before.

The action handler falls to a common tail that fails the callback for unknown names and for any branch that does not return. The menu branches return true, and the caller then reports success. updateTitleBar and stopPullDownRefresh do their work but never return, so JS sees a failure. I add return true at the end of both, following the menus, and fix the menu comment to say it is the caller that reports success. For stopPullDownRefresh this means success even when container is null. I assume a failed instance lookup earlier in the method still rejects callers the engine holds no page for. I should confirm that, because the tests depend on it.

The tests should pin these down. Calls from the JS of a bare instance with no page should fail for updateTitleBar, both pop-menu setters and stopPullDownRefresh. An unknown caller should get the "cannot found instance" error. On the real page, updateTitleBar and stopPullDownRefresh should each answer success exactly once. I would also cover a present-mode close that finishes only after the slide.